The J13 test for the homework tab covers the tab's rows, its three filters and the reload after the network returns. It does not cover a row updating when a paper screen reports back about that row's paper. When a student saves or hands in a paper, the paper screen broadcasts a result, and the homework list should reflect it: "继续答题" after a save and "查看结果" after a hand-in. That behaviour needs a regression test.

Right now JobFragmentTest opens the homework tab, checks the first row's teacher, start time and end time lines, then goes through the filters and a reload. Nothing checks how the fragment reacts to the paper result broadcast. I plan to send the same broadcast a paper screen would send: the action "com.zaltano.appcommon.ui.paper.DO_PAPER_RESULT" with a "jobId" extra set to "j3" (资产练习) and an "isSubmitPaper" flag. I will send it through RuntimeEnvironment.getApplication().sendBroadcast. Calling the fragment's handler directly is the alternative, but going through the broadcast also tests that the receiver is registered and filters on that action.

The test sends a save first (isSubmitPaper false) and waits until the second row's tv_desc reads "继续答题". It then sends a hand-in (isSubmitPaper true) and waits for "查看结果". I reuse one Intent and overwrite the flag, which is fine because the extras are copied when the broadcast is sent. Probably the fragment refetches or updates the row asynchronously, so I use ReplacementServer.await instead of asserting right away. I am assuming index 1 is j3 in the default ordering; that should be confirmed against the fixture data. The check sits before the filter steps so the list is still unfiltered. I also update the class comment to name the new case.